The database code generator does not work as it stands. It fails to build against the DaoGenerator API, and it aims at an output folder that does not match where it is run from. It should build, run and write the entity and DAO classes into the app's source tree.

The generator builds a schema at version 1 for package com.talbeto.android.db. It adds NewsEntity and the activity option entity, then calls DaoGenerator.generateAll with "./app/src/main/java/". main declares only IOException. generateAll probably declares a broader checked exception in the generator library we use, so the call does not compile. I will widen main's throws clause to Exception and drop the unused IOException import. Catching and wrapping the exception would only add noise to a throwaway tool. Letting it propagate keeps any failure visible on the console.

The path is relative to the working directory, as the class comment says. It is probably resolved from the app module's directory, not the project root, so "./app/..." points at a folder that does not exist. DaoGenerator likely rejects a missing output directory. Switching to "./src/main/java/" fixes that. It does mean the run configuration must use the module directory, and I should check it does. To verify, I will run the generator from there and confirm the generated classes land under com/talbeto/android/db in that source tree.